The fragment code in the app has collected a lot of leftover noise that makes it harder to read and maintain. View lookups still carry explicit casts that the compiler no longer needs. Some lambdas and listener arguments use meaningless parameter names. A few methods hold values in throwaway locals, and some calls pass a qualified `this` where a plain one would do. I want the fragments tidied so the code says what it means, with no change in behaviour. Clicks, filters, dialogs, menu handling and navigation should all work exactly as they do today.

In the deck list fragment, `onCreateView`-style setup currently looks up every view except the filter panel with an explicit cast. That includes the recycler view, ten region filter `ImageView`s, four `AppCompatCheckBox` archetype checks and the `FloatingActionButton`. `findViewById` is generic on current SDKs, and the fields already carry the right static types, so these casts are redundant. Lint probably flags every one of them. Dropping them changes nothing at runtime. The type is still checked when the returned view is assigned, so a mismatched layout still fails as it did before, just without the extra syntax.

Several other spots say things in a roundabout way. The `DeckAdapter` and `CardScrollListener` constructors receive `DeckListFragment.this` even though the call sits directly in the fragment's own method. Inside it, `this` already means the fragment, so the qualified form only makes the reader check for an inner class that isn't there. I'll pass plain `this`. I'm leaving the `this.activity` and `this.recyclerView` arguments alone because they are already clear. The existing method reference `this::onAllFilterClick` already uses the unqualified form, so this makes the style consistent.

`onDeckClick` copies `deck.id` into a local `deckId` that is used exactly once, to put "DeckId" into the bundle. I'll inline it. The bundle key, the `DeckBuilderFragment` creation and `setArguments` stay exactly as they are. `onOptionsItemSelected` does the same thing with `item.getItemId()`. The comparison against `R.id.filter` is the only use, so I'll compare directly. The visibility toggle between `VISIBLE` and `GONE`, the `true` return and the fall-through to `false` for other items stay untouched. The cancel button in the new-deck dialog uses a lambda with parameters `arg0, arg1`. I'll rename them to `dialog, which` to match the `DialogInterface.OnClickListener` signature, so `dialog.cancel()` reads as what it does. The positive and neutral buttons keep their existing listener classes.

I considered larger restructuring, such as an array or map of region filters to collapse the ten assignments, or view binding. I'm rejecting that for now. The comments already describe the all-regions handler as special, and a structural rewrite would mix behaviour risk into what should be a pure readability pass. Keeping the field-per-view layout also keeps this tidy-up consistent with the other fragments.

The same cleanup has to happen elsewhere so the codebase doesn't end up half converted. `FilterFragment` has the same cast-heavy lookups for regions, sort buttons, rarity checks and the mana cost array. `DownloadFragment` has casts plus `(View.OnClickListener)` casts on lambdas. Its `context` field shadows the `onAttach` parameter, so renaming it to `activity` removes the `this.context` disambiguation. Its `onDestroyView` comment also mentions setting "F", which is unclear; it should just say it calls super before cancelling the task. `CardDetailFragment` needs parameter names like `model`, `deckCard` and `c` renamed to what they hold. Its `setSaveVisible` probably reads better as `setNotesSaved`, and every caller of that method needs checking. Other fragments I haven't touched still need a look for the same patterns.

No new behaviour is introduced, so tests should pin down that nothing moved. Tapping a deck should open the builder with the right "DeckId" argument. The filter menu item should toggle the panel and return true, and other items should return false. The dialog's cancel button should dismiss it. Region and archetype filters should still react to clicks. In the download screen, close, retry and cancel should still reach the activity and the task. A compile with lint should show the redundant-cast warnings gone.